The media-path code is hard to follow because its names are inconsistent. Album fields carry an unclear "2" suffix (mimeType2, path2, dataSize2), and the media path helper's functions are named in different styles across callers. We want plain, consistent names throughout, so that the picker and upload code reads clearly, with no change in behaviour.

mediaPathMapFlow walks the album list and reads each album's mimeType2 to look up a size limit in mediaConstraint.mimeTypeMaxFileSizeMap. With no limit, it maps path2.toString() to MediaPathHelper.getOriginalPathFromUri. With a limit, it treats a null dataSize2 as 0L, works out a compression percentage (100 when the file already fits) and maps the key to getCompressedPathFromUri. The "2" suffix on these properties has no clear meaning. It probably goes away as the Album type moves to plain mimeType, path and dataSize, and that rename needs a look wherever Album is declared. This function then has to read the new names or it stops compiling.

I'm only renaming. The logic, the keying by the path's string and the percentage calculation stay as they are. That is better than keeping aliases, which would leave two names for the same field. Other callers of the helper move to the getPathFromUri-style names at the same time. A test should confirm that an album with no limit maps to its original path, that a null size keeps percentage 100, and that an oversized file gets a compressed path under the same key.